The goods detail screen has naming that is hard to read. The header payload on the list row model is called `dateBean`, though it holds goods data and not a date. The adapter that binds the header calls that same object `bIsnessListBean`, and the activity that builds the list uses names like `groupInfoMultBean1` and `s`. Please rename these so they say what they hold. The field should be called `dataBean`. Rendering of the header, the banner and the pictures must not change at all. This is a readability cleanup only.

Today `GroupInfoMultBean` carries a public `JSONObject dateBean` for type 1 (the header) and a `src` string for type 0 (one picture). In `GoodsInfoAdapter.convert`, any view type other than 0 reads `item.dateBean` into a local `bIsnessListBean`. It passes that to `initBanner` and fills the price, title, original price, max coupon, sales and info labels from `getStr` calls. `initBanner` splits `sliderImage` on commas into `split`, wraps it with `Arrays.asList` into `strings`, and hands that to `refreshData` once the banner is created. Nothing here is broken. The names simply mislead: "date" reads like a timestamp, and `bIsnessListBean` looks like it came from a business-list screen.

I'll rename the field to `dataBean` and the adapter locals to `goods` and `images`. I'll also fold the `split` temporary into the `Arrays.asList` call, since it serves no other purpose. I considered wrapping the JSON in a typed goods class, but that would change behaviour around missing fields. Right now a missing key is concatenated as-is into the label text, and a null `sliderImage` throws at the split. I don't want to alter either of those in a rename, so both stay exactly as they are. The comments mentioning `dateBean`, in the adapter and in the bean's class doc, need updating too.

Because the field is public and assigned directly, every writer and reader has to move together. `GoodsInfoActivity` sets `dateBean = response` on the header before `addData(0, ...)`, so that line changes. While I'm there, I'll rename `groupInfoMultBean` to `header`, `groupInfoMultBean1` to `picture`, and the loop variable `s` to `src`. Other references to `dateBean` elsewhere in the project probably exist only in these places, but I'll search to confirm before relying on the compiler to catch them.

There is no logic change, so a test should pin down that output is identical. A header row built from a JSON with `sliderImage` "a.jpg,b.jpg" should still give two banner pages. The labels should still read "¥" plus price, "原价：¥" plus otPrice, and the coupon and sales strings wrapped the same way. Picture rows should still load `src`, and the header should stay at position 0 above the pictures.